The code that reads and writes the shared "moonPhasePrefs" file, and the code that sets the June 2, 2011 reference date, uses bare numbers: mode 0 and month 5 or 05. Readers have to rely on comments to know these mean private mode and June. Replace the magic numbers with the named framework values so the intent is obvious.

In moreinfo, SavePreferences already passes Context.MODE_PRIVATE. LoadPreferences opens the same file with a literal 0, and a comment in SavePreferences explains that 0 equals MODE_PRIVATE. Both calls behave the same, but the mismatch is confusing. I will switch LoadPreferences to the named constant and trim the comment. The file name "moonPhasePrefs" and the "whichHem" key with its "north" default must stay as they are, because WatchWidget and WatchWidgetAlt read them too. Those widgets also pass 0, so they get the same change.

The same problem shows up in the reference-date code. WatchWidget, WatchWidgetAlt, showInfo and Moon set the month with 5 or 05, and WatchWidget and Moon comment that months are zero-based. Calendar.JUNE has the same value, so using it lets me drop those comments. Behaviour does not change, so a test only needs to confirm that the saved hemisphere still round-trips and that phase results are the same as before.